The room's bottom bar helper has fallen out of step with the code it relies on: the audience check, saving the mic state when the user toggles the mic, and showing or hiding the mic guide. It needs to match the current versions of those helpers again, so the room screen builds and the mic button and mic guide keep behaving as users expect.

Today `isAudience()` passes the raw result of `UserHelper.currentUid()` to `roomInfo.isAudience`. The mic toggle stores the choice through `AppCommonUtils.setMicEnabled` in both paths, the one after the audio permission is granted and the direct one, and then calls `setMicState(open, true)`. The mic guide is shown with `micGuideHelper.show()` and hidden with `dismiss()`. Those entry points appear to have moved. `isAudience` probably expects the uid as a String now. Saving the room mic state is probably `saveRoomMicState`. `RoomMicGuideHelper` probably offers `startCountdown` and `dismissGuide` instead of the generic show/dismiss. So I adapt the call sites and do not add shims to the other classes. Converting with `toString()` at the single call site is the smallest fix, and it keeps the comparison in the form the room info uses.

Both mic branches have to change together, or the permission path would persist state differently from the direct path. `setMicState` and the order of the calls stay as they are. One thing needs a look: `startCountdown` may delay or time the guide rather than show it at once. I need to confirm that is the intended behaviour and that `dismissGuide` also cancels a pending countdown when `dismissMicGuide` runs early. A test should check that an audience member is recognised by uid, that the mic state is saved before the mic is switched in both branches, and that dismissing the guide during its countdown leaves nothing on screen.